HelpScene and MenuScene build their backgrounds with vague names like bg and bg1, declared far from where they are used. In MenuScene, PlayButton actually opens the store. That misleads anyone reading the code. Names should match what things do, and behaviour should stay the same.

In HelpScene the constructor declares bg and helpLabel up front, declares bg1 later, and assigns helpLabel several lines after its declaration. It then adds the background sprite, the khungSprite overlay (resized with c to the activity's width and height) and the centred help text. bg is only used once, so I can pass it straight into this.d. The overlay gets the name frame, and helpLabel is declared where it is created. The order of additions, the positions (width/2, 240), the resizing and the text all stay the same, so the scene should look identical.

MenuScene gets the same cleanup. Its button that opens the store becomes StoreButton. started becomes storeOpened, and applyColorLoop becomes blink. LevelButton and the renamed button class call blink, so they have to change together. The visible result to check is that the help screen still draws the background, then the frame, then the label on top, and that the menu still opens the store only once.